The service locator is imported under a second name, ServiceCache, in this header interceptor and in several other files, and once also as RetrofitClient. That makes one object read like two, a cache and a locator. I want every file to refer to it by its real name, ServiceLocator.

Today the lazy appService in HeaderInterceptor reads ServiceCache.getCache() for IApp. On a miss, it calls ServiceLocator.getInstance().getService and stores the result back through ServiceCache. It then casts with as? IApp, which yields null if the result is not an IApp. ServiceCache is only an alias of locator.ServiceLocator, so the cache and the locator are the same object. The comment calling it "the shared ServiceCache" hides that. I could keep the alias or make it the real name everywhere. Neither fits, because the class really is ServiceLocator, and ImBlackViewModel even carries a second alias.

So I drop the alias import, use ServiceLocator for the getCache() reads and writes, and fix the comment. ServiceLocator.getInstance() already resolves here, so it is probably imported or visible already. That needs a compile check once the alias import is gone. Behaviour should not change, since it is the same object. The other files get the same rename: the login manager, the recharge interceptor and the view models. A test should pin down three things. appService is stored in the cache after the first lookup. A cached entry skips the locator call. A non-IApp result gives null.